The user and profile views in the user-services plugin decide between "new entry" and "edit existing" using bare integers 0 and 1. These values appear in the views and also in the add/edit actions that construct them, and nothing in the code says which number means which mode except scattered comments. I want the two modes referred to by name everywhere. Readers should not have to decode magic numbers, and a caller should have a harder time passing the wrong mode. Behaviour must not change.

Today UserView keeps _viewMode as an int that defaults to 1. setViewMode rejects anything other than 0 or 1 with the invalidViewMode message. With 0, the view skips loading the selected user and, during validation, requires that no existing user already has the entered ID. ProfileView follows the same pattern. With 0, it leaves the application field empty, asks before copying attributes, and requires that no profile exists for the application. Its setViewMode uses a switch over cases 0 and 1. AddUserAction and AddProfileAction pass 0, and EditUserAction and EditProfileAction pass 1. The only hint about what each number means is in comments, which is the whole problem.

I'll give the values names in a shared ViewType class in the services package: TYPE_NEW for 0 and TYPE_EDIT for 1. It sits in the parent package so the user and profile views, and probably other service plugins, can share it. They need to be compile-time int constants, not an enum, for two reasons. ProfileView's switch needs constant case labels. The constructors also keep their int signature, so any caller I haven't touched still compiles. An enum would be cleaner but would ripple into every constructor and caller. Every comparison, the default value, the range check and the four action call sites switch to the names, and each file imports ViewType. A test should confirm that new mode still rejects a duplicate user ID or application name, that edit mode loads the selected user, and that setViewMode still rejects values outside the two modes.